When AWT refuses to start a drag with InvalidDnDOperationException, the drag source handler has already been told the drag began but never hears that it ended. The handler should be told the drop failed, so its drag state is cleaned up and does not leak.

Right now the drag gesture path calls m_sourceHandler.startDrag(m_sourceContext, m_options) before handing off to AWT. AWT is started one way on macOS and another way elsewhere. If AWT throws InvalidDnDOperationException, the catch block swallows it, and the comment even says no dropComplete follows. That leaves the handler halfway through a drag that never happens, and m_sourceContext still points at the dead context. Moving startDrag after the AWT call isn't a good option, because the comment says the handler is told before AWT begins, probably so that drag callbacks find it ready.

So in the catch I'll call m_sourceHandler.dropComplete(m_sourceContext, false) and then set m_sourceContext to null. This matches what a cancelled drag probably looks like, and it keeps a later gesture from reusing the old context. I'll also update the comment to say so. A test should force InvalidDnDOperationException on both the macOS and the non-macOS branch. It should then check that dropComplete is called exactly once with false and that the context is cleared.